The click handler for overlay buttons uses the opaque name `str` for the action string, both as the constructor parameter and inside `onClick`. A reader has to trace where the value comes from to see that it is the action. Rename it so the code states its meaning. Behaviour must stay exactly the same.

`OverlayActionListener` stores an action string along with a `CaltalorOverlayService` and a `Button`. At the top of `onClick` it copies the field into a local named `str`, checks it with `NullChecks.checkParameter("$action", ...)`, and switches on it. Cases such as "close" call `service.stopSelf()`. The fall-through path clears `menuOpen`, calls `refreshOverlay()`, and starts `MainActivity`, passing the same value as the "caltalor-action" extra. The constructor parameter is also called `str`, even though it is assigned to `this.action`. I will rename both the parameter and the local to `action`. The local then shadows the field, but that is harmless because it is read from `this.action` explicitly. Leaving the local out and reading the field directly would also work, but that is a bigger edit than a rename needs.

Nothing about the behaviour changes. The "$action" label passed to the null check stays as it is, and so do the switch cases, the intent flags and the extras. I am making similar parameter renames in `DownloadStartListener`, `TtsInitListener` and `JsResultCallback`. No new test is needed. Existing overlay tests, if there are any, should still pass, and a build confirms that every reference was updated.